Sending a scheduled message from the chat screen does not build or work correctly. Both the repository send call and the local reminder notification go wrong. Scheduled messages should reach the server with the right reply target and send time, and the reminder should be set up.

Today `sendScheduledMessageBody` calls `repository.sendMessage` with six positional arguments: chat id, trimmed text, `replyingToId`, `scheduledAt`, `schedPeerId`, `schedChatType`. That order probably no longer matches the repository signature, so values can land in the wrong parameters or fail to compile. I'll pass only chat id and text positionally, then `replyTo = replyingToId` and `scheduledAt = scheduledAt` by name. Naming ties each value to its parameter, so a reordered signature can't quietly swap the reply id and the timestamp. I still need to check whether `schedPeerId` and `schedChatType` are computed elsewhere in this function and become unused, and whether the repository still needs them.

The success branch calls `schedule` on `UByte`, an unclear receiver that can't be the notification helper. It should call `NotificationScheduler.schedule` with the same context, message id, chat title, 100-character body and `scheduledAt`. Since this code now lives outside the class as an extension, other `ChatViewModel` helpers it uses probably need wider visibility. A test should confirm `sendMessage` receives the reply id and schedule time in the right slots, and that success schedules exactly one notification.